The display-size code in HardwareUtil gates its API-specific branches on bare integers like 14 and 17, and the install intent in UpgradeHelper uses raw flag numbers. Readers can't tell what these mean at a glance. Express them with the platform's named constants, keeping behaviour identical.

In HardwareUtil the screen-size routine starts w and h from outMetrics. On SDK 14 up to, but not including, 17 it tries the raw-size getters through reflection. From 17 on it tries the real-size call. In both branches, if reflection fails, the earlier w and h are kept. The bounds are the literals 14 and 17. They are correct, but the reader has to know that 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. I'm replacing them with Build.VERSION_CODES constants of the same value. The comparisons stay as they are, >= and <, so API 17 still falls only into the second branch and the two ranges still meet without overlap or gap.

The same cleanup applies in UpgradeHelper. There 67108864 and 1 become Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing changes at runtime because these constants are inlined at compile time. A test only needs to confirm that devices at 14, 16 and 17 still take the same branches as before.